Two tests in the topic video/audio test class are weaker than they should be. The "load more" test only checks that the new items reach the adapter, not that the list shows them and drops the "加载更多" footer. The film list test waits a fixed half-second after the server restarts before loading more, which is guesswork. Both tests should check what the user sees and wait on real state.

In the load-more test, I tap "加载更多" and wait on the adapter until items titled "中小学课后服务实现全覆盖" and "滨江区开展冬季义诊活动" are present. That proves the data arrived, but not that the list renders it or that the footer goes away once more items load. I want to scroll the list to position 10, then assert that the screen shows "中小学课后服务实现全覆盖" and that text(screen, "加载更多") returns null. Position 10 is my guess at where the new items sit, so I need to confirm it actually brings that row into view.

In the film test, after the server goes down and comes back through Backend.start(), the code calls Backend.await(() -> false, 500). That is just a 500 ms sleep, hoping the failed load has settled before more.autoLoadMore() runs. If the refresh layout is still finishing, autoLoadMore may be ignored and the count never reaches 25. Instead I will await more.getState() == RefreshState.None and assert that it holds. This waits exactly as long as needed and fails clearly if the layout gets stuck. It needs the smartrefresh RefreshState import and a static import of assertNull.